In the `taxpayers` activity, two preference-backed string fields have names that say nothing about what they hold: `bossStr`, read from the "elec" key, and `doctorsStr`, read from the "doctors" key. Other classes already give the "elec" value a meaningful name. These two fields should be renamed so that the same stored setting reads the same way across the codebase, without changing behaviour.

Right now `taxpayers.onCreate` loads a long run of preferences into fields with opaque names. Two of them matter here. `bossStr` takes the "elec" value. `AdManager` and `pulling` now call that same value `errorSuffix`. `doctorsStr` takes the "doctors" value, and I believe it works as a path separator wherever it is joined into a string, so I'll name it `pathSeparator`. This is a pure rename. The preference keys, the default of empty string, and the read order all stay exactly as they are. Only the field declaration and its assignments change. I'm not moving these reads into a shared helper, even though several classes repeat them. That would change structure and go past the goal of consistent naming.

The risk is missed references. Every later use of `bossStr` and `doctorsStr` in this class has to follow the rename or the build breaks. The compiler will catch stragglers, but I'll still check each use site to confirm the new names fit what the values actually do. Java field names don't leak into persisted data, so stored preferences are unaffected. A test should confirm that with "elec" and "doctors" set, the activity produces the same strings as before.